The ad callback interface `AdListener2` has a meaningless numbered name. It reads like a stray copy of the SDK's `AdListener`, which the same classes also extend or import. It should carry a descriptive name that marks it as the app's own ads listener, used consistently everywhere it appears.

`MediumAdLoadedListener` keeps a `NativeAdLoader`, an `Activity` and an `AdListener2`, and takes all three in its constructor. Its siblings are the large and rectangle loaded listeners, `LargeAdListener`, `RectangleAdListener`, the Facebook native listener, and the banner, native and Unity managers. They hold or accept the same type. Some of them extend `com.google.android.gms.ads.AdListener` in the same file, so the trailing "2" is the only thing that tells the two apart. That invites mistakes.

I am renaming the interface in `app.ads` to `AppAdsListener` rather than wrapping or aliasing it. Java has no type aliases, and a thin subinterface would leave two names in circulation. The change is purely a type rename. The fields, constructor parameter order and callback methods such as `onAdFailed` keep their shape, so behaviour is untouched. Every import and signature has to move with the interface, including public methods like `loadBanner`, `loadNativeAd` and `loadRectangleAd`. Callers elsewhere, and anything implementing the interface, probably need a look too. Compiling the project is the real check that no reference to the old name remains.